In the user list, a row whose skytag has no cached profile is never filled in. The adapter logs the miss and then leaves the row alone, so a recycled view keeps the previous user's name, skytag, star, online lamp, photo and menu tag. Someone scrolling the list can see the wrong person in that row, or open the menu for the wrong user. Such a row should still show its own skytag, with no star and an offline lamp, the default photo unless one is cached, and a menu that acts on that skytag.

Right now the row binding in `UserListAdapter` depends on `IconCache.getInstance().getIcon(skytag)`. When that returns null, it logs "Use profile not found for: …" and skips everything else. All the binding happens in the else branch: the name and its padding, the star, the skytag label, the status lamp, the photo, and the menu button's tag, listener and visibility. The comment above the check even says the row "keeps whatever the recycled view last showed". With `convertView` being reused, that is a real display bug. The menu tag matters most, because `onClick` probably reads the skytag from that tag.

I could reset each widget by hand in the null branch. That would duplicate the binding and could drift out of step with it over time. Instead I will keep the log line, build a bare `CachedIcon` whose `key` is the skytag when the lookup fails, and then run one unconditional binding path for every row. This way each widget is written on every call, whichever branch we came from. I need to check that `CachedIcon` has a usable no-argument constructor and a writable `key`. I am also assuming `cached` and `active` are primitive booleans that default to false. If they were boxed, the ternaries would throw on null, so that needs a look before I rely on it.

Here is what the fallback row looks like. `cached` is false, so the star is GONE and the name gets the 5-pixel left padding that lines it up with starred rows. `active` is false, so the lamp uses `color_obj_offline_list`. The name is `CoreUtils.stripSuffix(skytag)` and the skytag label shows the full skytag.

The photo is still looked up in the image cache by the raw skytag, which the existing code already did. A user without a cached profile can therefore still show a cached bitmap, and otherwise gets `ic_user_photo_small`. The menu button gets the skytag as its tag and this adapter as its listener. Its visibility comes from the same expression as before, now checked against `profile.key`. That key equals the skytag here, so the own-skytag comparison behaves the same for profiled and unprofiled rows.

Edge cases come down to what `stripSuffix` does with a skytag. It sees the same kind of string as for a real profile whose key is the skytag, so I expect no difference, but that is worth confirming. I also want to be sure the placeholder is never written back into `IconCache`. It lives only in the local variable, so a later real profile still wins on the next bind.

A test should pin the recycling case. Bind a row for a user with a cached, starred, online profile, then rebind the same view for a skytag with no profile. After that it should show the new skytag in both labels, no star, the offline lamp colour, the default photo, and a menu tag equal to the new skytag. A second check should bind the fallback row for the logged-in user's own skytag and expect the menu button to be GONE.